The field in XWSwipeRefreshLayout that tracks whether a ViewPager drag is in progress is named mIsVpDagger. "Dagger" is a misspelling of "dragging" and reads as if it had something to do with the Dagger DI library, which confuses anyone maintaining the touch-interception logic. It should be renamed so the name says what it tracks. Behaviour must not change.

The field is a boolean lock. It is cleared on ACTION_DOWN, ACTION_UP and ACTION_CANCEL. On ACTION_MOVE it is set to true once the horizontal distance exceeds mTouchSlop and is also larger than the vertical distance. While it is set, every later move returns false, so the refresh layout does not intercept the rest of the gesture. The logic is correct; only the name is misleading. The Chinese comment above the field already says it records whether the ViewPager is dragging, so mIsVpDragging matches the comment and the Android naming convention. I considered a longer name such as mIsViewPagerDragging. I'm keeping the short "Vp" prefix because it is the smaller change and still clear next to the comment.

The field is private, so every reference should be inside this class: the declaration, the reset on DOWN, the check and set on MOVE, and the resets on UP and CANCEL. I'll rename all of them at once, and I still want a quick project search for the old name in case it turns up in other files. No conditions, thresholds or return values change. A test should confirm the behaviour is unchanged: a horizontal move past the slop makes later vertical moves in the same gesture return false from interception, and a new DOWN releases the lock.